The stereo preview screen leaks resources. Each time an image thumbnail is decoded, the input stream opened for that image is never closed. The Volley request queue created when the activity starts also keeps running after the activity is destroyed. Repeated visits or long browsing sessions can exhaust file handles and keep background threads and the activity alive. Both should be released properly.

The activity creates a Volley request queue in onCreate with Volley.newRequestQueue(this), and nothing stops it. Its dispatcher threads keep running after the activity goes away, and they probably hold a reference to the context. I'll add an onDestroy override that calls stop() on the queue if it is not null, then calls super.onDestroy(). I'm not cancelling pending requests by tag. Stopping the queue is the simpler and more complete teardown, because this activity owns the queue outright.

In the thumbnail loading path, when the image stream `is` is non-null it goes to BitmapFactory.decodeStream and is then dropped without being closed. I'll wrap the decode in try/finally so the stream is closed even if decoding throws, for example on out-of-memory or a corrupt file. The close call goes in its own try/catch for IOException, so a failed close is logged rather than replacing the decode result or the original exception. That needs an import of java.io.IOException. The video thumbnail branch uses a Uri and no stream, so it stays as is. A test should confirm the stream is closed after both successful and failing decodes, and that the queue is stopped on destroy.